On the feedback (Idea) screen, the automatic re-login that runs when the screen opens sometimes has no effect. The reply can arrive before the screen is listening for it, and then the refreshed token is never picked up. The screen can then submit feedback with a stale token. The login should be started only once the screen is ready, so its result is always handled.

In onCreate, IdeaActivity reads the token from SP_Util. If LoginUtils.checkIsLogin is true, it hands a Runnable that calls reqUserLogin to ThreadPoolUtils, so the request fires right away on a pool thread. The success path re-reads the token in LoginSuccessToDo, but per my reading that listener is subscribed in onResume. That makes it a race: a fast reply lands before onResume runs and is dropped, and token keeps its old value. I still need to confirm where the subscription really happens.

The simplest fix is to post the same Runnable with a main-thread Handler. A message posted during onCreate runs after the current lifecycle dispatch finishes, which in practice is after onResume. I prefer this to moving the listener registration into onCreate, because registration is probably tied to onResume and onPause in BaseActivity. I should check that reqUserLogin is asynchronous, since it now starts on the main thread. The ThreadPoolUtils import goes away. A test should finish the login quickly and check that the token used for the feedback request is the refreshed one.